The bind hooks on PaymentBannerModel are named `a` and `b` and take (position, object). That shape does not match the pre-bind and post-bind callbacks Epoxy expects. As a result, the "model changed" checks and the image load may never run during binding. The hooks should match Epoxy's callbacks across all models.

Today `a(int position, PaymentBanner object)` validates that the model has not changed during binding and then calls `object.loadImage()`. `b(int position, PaymentBanner object)` validates that nothing changed between being added and being bound. Both carry `@Override`, but their names and argument order are unclear and do not line up with Epoxy's `handlePostBind(object, position)` and `handlePreBind(EpoxyViewHolder, object, position)`. I think the adapter probably dispatches through those names. I'll rename them and reshape the parameters to match rather than add adapter methods that forward to `a` and `b`. Forwarding methods would keep two parallel entry points that could drift apart.

The method bodies stay as they are; only the names and signatures change. Position moves to the last argument. Pre-bind gains an `EpoxyViewHolder` parameter that the body does not use. The same rename is needed in the sibling models, including MissionPointWallItemModel, ReaderPaymentBannerModel and the Mine*Item_ classes. Anything else still calling `a` or `b` directly needs a look. A test should check two things. Pre-bind should throw the "between being added" message when the model is mutated after being added. Post-bind should run `loadImage` only after the during-bind check passes.